On Android 12 (S) and newer, showing the custom push notification fails because the PendingIntent that opens MainActivity does not declare whether it is mutable. Notifications must keep working on these newer versions, and tapping one should still open the main screen.

Right now the notification builder creates its tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 (S) or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without that, creating it probably throws, so no notification appears. The intent just launches MainActivity with nothing filled in later by the system or another app, so there is no reason for it to be mutable. Adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right choice. I keep FLAG_UPDATE_CURRENT and request code 0 so the single shared PendingIntent noted in the existing comment still behaves the same way.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look, and a version check may be needed. Other PendingIntents elsewhere in the project should be checked for the same issue. A test on an Android 12+ device or emulator should confirm that the notification posts without an exception and that tapping it opens MainActivity.